ExpressFutureAdapter inflates its group and child rows from raw integer layout IDs. These are unreadable and will silently point at the wrong layout or crash once the resource table is regenerated. The rows should come from named layout resources so the adapter keeps inflating the intended views.

In getGroupView and getChildView, ExpressFutureAdapter passes literal integers, 2131493244 and 2131493246, to inflater.inflate. The rest of each method already uses symbolic IDs such as R.id.iv_arrow, R.id.tv_title and R.id.ll_checkbox_left, so only the two layout arguments are hard-coded. Generated resource IDs can change whenever resources are added or reordered. A hard-coded number can then resolve to a different layout, and the findViewById calls would return null. The fix is to replace the two literals with the matching R.layout names: item_express_future_convert_view for the group row and item_express_future_convert_view_017e for the child row. The file already refers to R.id, so R is probably imported and no import change is needed.

ExpressNewsAdapter also inflates 2131493246, so it should use the same R.layout.item_express_future_convert_view_017e name. That keeps the two adapters sharing one layout. The _017e suffix is unclear to me, but it is the resource name I'll use.

A test should inflate both group and child views and check that iv_arrow, tv_title, ll_checkbox_left and ll_iv_icon are non-null.